The helpers that convert dp sizes into pixels for margins, padding and corner radii are named getThemeColor and getColor, as if they returned colours. This misleads anyone reading layout code. Callers should read as unit conversions so sizing code is clear and easy to maintain.

Today BaseDialogFragment.getThemeColor(int) and BaseDownloadFragment.getColor(int) both just return DisplayUtils.dpToPx(activity, value). Code such as the 6 dp margins in FootnoteDialog, the AboutDialog content margins, the ComponentFragment margins and the ShareDialog button margins, padding and corner radius calls these. At those call sites it looks like colours are being passed into setMargins. The comments even say the values "go through getColor", which tells the reader nothing. The behaviour is right. Only the names are wrong. BaseDownloadFragment also has colour helpers near getColor, such as getColorOrDefault, so the clash is real and not only cosmetic.

I'll rename both helpers to dpToPixels(int dp) and keep them protected instead of making every caller use DisplayUtils.dpToPx directly. That keeps the activity context out of the call sites. In FootnoteDialog the margins become dpToPixels(6) on all four sides, so the layout does not change. I need to update every caller, fix the comments in ComponentFragment and ShareDialog, and check subclasses for other uses of the old names. Those uses probably exist and the compiler will flag them. A test only needs to confirm that the converted pixel values stay the same.